The permission-handling code in PermissionRequester passes bare integers where Android expects named constants. Toast durations are written as 0, and checkSelfPermission results are compared against 0. A reader has to know the framework values to tell what the code means. The same pattern shows up in the storage callback handling nearby, where durations of 0 and 1 appear. These spots should read in the framework's own vocabulary so that the intent is obvious at a glance. Behaviour must not change.

Right now onPermissionsDenied resets the requester's state and then shows a toast with a duration of 0. The check-and-request path tests whether ContextCompat.checkSelfPermission on the context, and then on the fragment's activity, returns something other than 0 before it launches the ActivityResultLauncher with the whole permissions array. When not everything is granted, it shows another toast with duration 0. The code works, but 0 means two unrelated things here, a short toast and a granted permission, and nothing on the page says which is which.

I'll swap each literal for its framework constant. Toast.LENGTH_SHORT replaces the 0 durations, and PackageManager.PERMISSION_GRANTED replaces the 0 in the checkSelfPermission comparisons. That needs one new import, android.content.pm.PackageManager. These constants equal the literals they replace, so behaviour stays identical. I'm not reworking the odd nested loop that checks the context first and then the activity, or the cast on request.launcher. Those are separate concerns, and folding them in would make a readability edit harder to review. In CallbackRunner's activity-result handling, the toasts with duration 0 become LENGTH_SHORT and the ones with duration 1 become LENGTH_LONG, for the same reason. Other places probably use the same literals and still need a look.

Since nothing observable changes, a test only needs to confirm the mapping stays the same. A denied permission should still produce a short toast and reset the state before the message shows. A missing permission should still launch the request with the full array. The permanently-denied branch in CallbackRunner should still show a long toast.